The viewer's submit posts the form's inputs without checking any of the constraints the HTML form enforces: required, length, data type, value range, pattern. Submitting should stop at the first invalid input, show it, focus it and give its message (the custom tip when set), instead of sending bad data.

Right now submit in JpdViewer walks every page's widgets and appends each non-button item's name and value to the post data. It never looks at the validation attributes that each item carries in its attrs map: notNull, minLength and maxLength, dataType, minValue and maxValue, regExp and regTip. I'll give Item a check method that returns the message for the first rule the value fails, or null when it passes. An empty value fails only when notNull is "true"; otherwise it skips every other rule. The order is length, then data type (int, number, date, time, datetime and email by pattern), then the range, then regExp. Range comparison is numeric when both sides parse as doubles and falls back to text comparison otherwise, which covers dates. The message is regTip when given. Otherwise it is the item name plus a Messages text keyed on the failed rule.

In submit, the first failing item stops the post. The view scrolls to it and focuses its component before the message is shown. The test should pin down a required empty field, a bad int whose message contains the field name, an out-of-range value, a valid value returning null, and regTip replacing the default message when a pattern fails.